When the app-info request or the send-code request fails with an empty response body and a non-5xx status, the caller gets back a result with no data and no error, so the failure is silent. Such failures should always come back as an error that names the HTTP status, so they can be reported and handled.

Today `parseErrorResponse` returns null when the body is null or empty, there is no request id, and the fallback code is 0, which means any non-5xx status. Both the app-info call and the send-code call pass that result straight into `ApiResult(error = ...)` in their failure branches. For an empty-bodied 4xx, the result therefore carries neither a value nor an error, and the caller has nothing to act on. I could make `parseErrorResponse` always return an error. But it is shared, and other callers probably rely on the null to tell "no information" apart from a real error. So I leave it as it is, document the behaviour in its comment, and fall back at each call site instead. The fallback is an `ApiError2` with code 0 and a call-specific message that names the status. The app-info message uses `responseCode`. The send-code message uses `code`, which I take to be that call's status.

Any other callers of `parseErrorResponse` that build an `ApiResult` the same way still need a look. A test should check that an empty-bodied 4xx with no request id now produces an error with code 0 and a message containing the status. It should also confirm that 5xx responses still map to -1005.